The wine detail screen still calls the project's own string and collection helper classes for blank checks, grouping photos into rows and joining lists of text. These helpers duplicate what the Kotlin standard library already provides, and the same migration is under way in other screens and storage code. I want this screen to rely on the standard Kotlin library directly, so the duplicate helpers can eventually go away. What users see must not change: note and hint selection, the two-per-row photo grid, and the newline-joined label text and uncertainty sections.

The composable body in WineSectionContent2 uses three in-project helpers. StringUtils.isBlank decides whether the note is shown on its own or the hint appears, and whether servingSuggestion is drawn. CollectionUtils.chunked(photoNames, 2) splits photo names into rows of two. CollectionUtils.joinToString(..., "\n", null, null, null, 62) joins the labelText and uncertainties arrays. The file also imports an EmptyList from the same helper package. Each of these has a direct equivalent in the Kotlin standard library, and other files are already moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. So the aim here is consistency and fewer parallel helpers, not a behaviour fix.

I could keep the helpers and make them forward to the standard library. That would leave two names for one operation, and it would leave call sites tied to a package that the other files are already dropping. Calling StringsKt.isBlank, CollectionsKt.chunked and CollectionsKt.joinToString directly is simpler, and it matches the pattern the neighbouring code now uses. The import block then shrinks to kotlin.collections.EmptyList. Both the stdlib and regex.iter imports for CollectionUtils and StringUtils go away.

The joinToString call needs care. The helper took a trailing mask (62) that meant "use defaults for everything except the separator". The standard-library entry point I call here takes every argument explicitly. To keep the output the same, I pass separator "\n", empty prefix and postfix, limit -1, truncation marker "..." and a null transform. With limit -1 nothing is truncated, so ["a", "b"] still becomes "a\nb" and an empty array still yields an empty string under the header. WidgetDataSource and DrinkTaskLambda pass the same shape of arguments, which is a useful cross-check.

For chunked, the local variable is typed ArrayList, but the standard call returns a List, so I cast to java.util.ArrayList. As far as I know the standard implementation builds an ArrayList for this case, so the cast should hold. It still deserves a look, and declaring the local as List would be sturdier if the surrounding code only iterates it. Iteration does not change: five names still give rows [a, b], [c, d], [e], and only the last short row needs the filler spacer. For isBlank, whitespace-only strings must still count as blank, which is what the standard function does. orEmpty is already non-null, and getString supplies "" as its default, so no null reaches the check.

The group keys passed to startReplaceableGroup stay as they are, and so does the branch structure. Only the predicate and helper calls change, so composition group balance is not affected. The EmptyList import is still needed for its use elsewhere in the file. I should confirm that the remaining references now resolve to kotlin.collections.EmptyList.INSTANCE and that no other code in the project still depends on the old classes before anyone deletes them.

Tests should pin down the visible behaviour. A whitespace-only note with no photos shows the hint. A non-blank note is drawn alone. A blank servingSuggestion takes the else branch. Five photo names produce three rows with a single spacer. The labelText and uncertainties arrays join with newlines, with no prefix, suffix or truncation, and an empty array gives "".